Many methods and local variables in the main game screen class still have meaningless names: parameters called param1 through param4 or i, locals like i1, i2, tmp, ins, ibuff and midSize, a labeled block called label35, and variables named Character or SaveRecord that shadow their own type names. In fillSquare a parameter even hides the field called state. This makes the grid, pathfinding, save/load and thumbnail code hard to read and review. Every one of these should get a name that says what it holds, with no change at all to behaviour or to the save format.

Right now the class is hard to read because the names carry no meaning. initGrid takes param1 to param4, and nothing in the signature tells you that the third argument is columns and the fourth is rows. The allocation is new int[param4][param3], so the order has to be worked out from the Javadoc. planPath calls its Actor just param, and tracePath takes param1 and param2. The occupancy check loops with left over rows and i2 over columns, and it exits through label35. The save code names locals Character and SaveRecord, which are exactly the names of types, so each loop reads as if it were calling a static method. fillSquare's parameter state hides the field state, which its comment has to point out.

I'm treating this as a pure rename. Each new name comes from what the code already does with the value. initGrid's arguments become originX, originY, cols and rows, matching [rows][cols] and the viewOffset assignments. The block loop uses row and col, and the label becomes scan. fillSquare becomes x, y, value and size with dy and dx. That also removes the shadowing of state, so its Javadoc no longer needs to warn about it. The Actor locals become hero or npc depending on the list they come from, and the SaveRecord locals become record. midSize becomes keyItemCount because it bounds the keyItems loop. In the save preview, ibuff becomes preview. In loadSlotPreview, the local playTime is renamed savedPlayTime.

That last rename matters more than it looks. The save path reads a field playTime, so a local with the same name in the load path shadows it. The code works either way, but a reader could think the field is being read. curTime becomes elapsed because it is a duration, not a clock reading. In the trigger-area setup, the index called dx is not an offset at all, so it becomes k.

The rejected option is doing more than renaming. tracePath's body, the encodeInt top-bit flip and the loop shapes would all tempt a cleanup. I'm leaving them exactly as they are so that no byte changes. The save layout is order-sensitive: 25 preview bytes, counted records, and decodeInt at fixed offsets. Every offset expression must stay textually equivalent. The only other edits are to comments that mention the old names: the initGrid, fillSquare and showGameOver Javadoc, and the storeThumbnailRow notes about reading rgbRow[0] through rgbRow[153].

Edge cases are about collisions. A new local must not capture a field that the method body still uses. The x and y in fillSquare and tracePath probably sit beside fields with other names, but I should check that the class has no fields called x, y, value, size, count, offset, row or col that these methods read unqualified. In the occupancy check, width and height are still read from parameters, and the rename only touches loop variables. The label scan is referenced by a single break, so it has to change in both places. These methods are public, so callers pass arguments by position, and since no signature changes type or order, no other file needs editing.

For tests, a round trip through save and load should give identical bytes before and after. That covers money, key items, items, special items, heroes, npcs, and record 6 with the 200 sentinel and the play time formatted as HH:MM:SS. A path query on a fixed grid should return the same byte pairs from tracePath, and the occupancy check should still reject out-of-grid rectangles and cells blocked in blockedTiles. fillSquare should still skip cells past the right or bottom edge.